The Hilt component manager classes are named a_2, b_2, d_2, with methods like a() and b(), so the activity code that wires up injection is hard to read and maintain. The wiring code in NameTranslateActivity and the rest of the project should use descriptive names that say what each manager does. Behaviour stays the same.

NameTranslateActivity holds a manager built from a_2(this) and returns componentManager.a() from generatedComponent(). Nothing about a_2 or a() tells a reader that this builds the activity component once from the retained component. The sibling managers are just as opaque: b_2 holds the retained component in the ViewModelStore, d_2 holds the application component, and the entry-point interfaces a_3 and b_3 have single-letter methods. I want the activity to read as ActivityComponentManager(this) and call generatedComponent(). That name matches the GeneratedComponentOwner method it serves, so this is a pure rename with no logic change.

The rename has to move together across files. The manager classes, their entry-point interfaces and methods, ComponentApplication's use of the application manager, and every generated component implementing those interfaces all need updating, or compilation breaks. Other activities using a_2 probably need the same edit and still need a look. There is no behaviour to test beyond the build. A smoke test that the activity still gets its injected fields, such as preferenceManager, after a configuration change would confirm the wiring is intact.